The current-orders list adapter wraps each formatted time and date label in a redundant string conversion plus an empty-string concatenation before passing it on. This is noise that hides what is actually being passed and draws lint warnings. It should be cleaned up across the service, transport and order rows, and the displayed labels must stay exactly the same.

In CurrentOrdersAdapter, the service, transport and order branches each call CommonMethods.getLocalTimeStamp twice, once with "Req_time" and once with "Req_Date_Month". Each result then gets .toString() + "" before it goes to the row-setup call. If getLocalTimeStamp already returns a String, both steps do nothing. Passing the result directly keeps the values the same and makes the calls easier to read. The same kind of cleanup is going on in ChatActivity, where message.toString() becomes plain message.

The edge case to watch is a nullable return type. Calling .toString() on a null value turns it into the text "null", so dropping it would either not compile against a non-null parameter or let a real null reach the view. I need to check the declared return type of getLocalTimeStamp and the parameter types of the receiving method before I make the change. A test should confirm that a known assigned_at or created_at value still shows the same time and date text in all three row types.